The login screens, including the forgot-password screen, repeat raw literals: a bare "1002" string decides whether a failed request shows the generic network-error toast, and the title-bar text colour is passed as an unexplained number (-1 here, 0xFFffffff elsewhere). Readers can't tell what these values mean, and a future change to the network-error code would mean hunting down every copy. The code should name these values in one shared place so the meaning is clear. What users see must stay exactly the same.

In this activity, three failure callbacks do the same thing: the send-code request, the reset request and the one after it. Each casts the throwable to ApiException and compares getCode() with the literal "1002". On a match it shows R.string.net_error, and otherwise it shows getDisplayMessage(). The title bar is set up with titleBar.setTitle(R.string.forget_pswd_text, -1). Sibling screens like RegisterActivity, LoginActivity and UserInfoActivity repeat the same "1002" check. They also spell preference keys as strings, so the meaning lives in scattered magic values.

I'm putting the network-error code on ApiException itself as NETWORK_ERROR, because that class owns getCode(). A per-activity constant would just move the duplication around. It has to hold exactly "1002", or the toast branch silently changes. For the colour I'm using android.graphics.Color.WHITE. As an int it equals -1 and 0xFFffffff, so setTitle gets the same value it gets now. This is purely for readability, and the result is consistent with RegisterActivity. The preference-key strings in the other activities move to Constans constants. Each one must keep its current text, or stored logins and settings stop being found.

I'm leaving the unchecked (ApiException) cast as it is, since that's out of scope. The comment in UserInfoActivity still mentions "1002", which remains accurate. I'd still grep the remaining files for leftover "1002" and "key_" literals. A test should pin ApiException.NETWORK_ERROR to "1002" and check each new preference-key constant against its old string. Then a failure carrying that code still maps to the net_error text, and any other code still shows the server's message.